The highlights screen's card state is spread over two types: idle, hidden and loading come from one, and the full-screen error comes from another. The view model, the card and tab actions, the reload action and the event consumer should all write one shared state type, so every case is handled in one place.

Right now `HighlightsViewModel.cardsState` holds `highlightsstate.CardsState`. The card click action sets it to `CardsState.Idle` when there is no booking and the view is not compact. `SearchAndBookAction` does the same, `ReloadAction` sets `CardsState.Hidden`, and `updateCardState` uses `CardsState.Loading.ForceRefresh` or `FullScreenRefresh`. Meanwhile `HighlightsEventConsumer` builds its error screen from `highlights2.ErrorState`. I want one sealed type in `highlights2` that carries idle, hidden, refresh and error-screen cases. I am choosing that over keeping `CardsState` and bolting the error onto it. This click action then only needs its import and the `Idle` assignment switched.

Several viewmodel members also become internal, because the extracted action and consumer classes reach into them directly. The fragment's observer of `cardsState` still needs a look, since any `when` over the old type has to cover the new cases. Tests should pin down four things. A click with a null booking while not compact sets `Idle`. Reload sets `Hidden` and then loads with refresh set to true. `updateCardState` picks the force-refresh or full-screen variant. An unmatched value in the event consumer produces the error screen with its config.